Our component factories get the coroutine scope for their event and action observers from a project-local helper, `UiHelpers.viewModelCoroutineScope`, and not from the standard AndroidX view model scope. We want these observers to run in the view model's standard lifecycle scope, so the forwarding is cancelled together with the view model. Every factory that wires these observers should do it the same way.

In PaymentViewModelProvider, the factory builds a ComponentRegistrationLambda and observes `events` and `actions` with `lifecycleOwner`. The scope for both comes from `UiHelpers.viewModelCoroutineScope(componentViewModel)`, and `actions` are wrapped in a ToActionCallbackLambda around the same forwarder. The same pattern appears in the drop-in, UPI, Blik, Twint and generic payment factories. I want the scope to come straight from AndroidX's `ViewModelKt.getViewModelScope`, which ties the scope to the view model's clearing. I choose this over keeping a local wrapper because the wrapper probably adds nothing. It is another thing to keep in line with the library, and switching removes one level of indirection. The UiHelpers helper may still be used elsewhere. I should check that before deciding whether to delete it.

The fix is to import `androidx.lifecycle.ViewModelKt` and pass `getViewModelScope(...)` on both observe calls in every factory, including the stored-payment-method paths in Blik and Twint. The callbacks and `lifecycleOwner` stay as they are, so the delivery rules do not change. A test should check that events still reach the listener while the owner is active. It should also check that collection stops once the view model is cleared.